In DataBindingTestActivity, onCreate holds the binding and the view model in base-type locals (ViewDataBinding, ViewModel) and then casts them down. The casts add noise and two extra imports. The setup should read as a direct, typed assignment with the same behaviour.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and casts it to ActivityDataTestBinding. It also stores ViewModelProviders.of(this).get(HomeViewModel.class) in a ViewModel local and casts that to HomeViewModel before assigning this.viewModel. Neither cast is needed. setContentView is generic in its binding type, so it infers ActivityDataTestBinding from the target variable. get(Class) already returns the requested class type. I'll assign both results straight to typed targets. That removes the intermediate locals and the now-unused imports of ViewDataBinding and ViewModel.

Behaviour doesn't change. The same layout is inflated, and the model stays scoped to this activity the same way. A wrong binding class for the layout would still fail at runtime, just inside the inferred assignment instead of at an explicit cast. The comments about setContentView and ViewModelProviders scoping stay as they are. Nothing outside this file needs to change. A test only has to confirm the activity starts and the binding receives the view model.